Resolving chapter text for local TXT books depends on a separate `ReadBook2` holder imported from `reading`. The rest of the reader is moving to the shared `ReadBook` model. The resolver should read the current book from that same state, so it always agrees with the page the reader shows.

Right now `ChapterTextResolver.getChapterText` parses a chapter index from the locator. It then takes the current book from `ReadBook2.book` and bails out unless the `bookUrl` ends in ".txt", ignoring case. Finally it looks up the matching chapter through `ReadiumBookChapters.readChapters`. The other consumers are being moved onto `com.solviria.reader.nativ.legado.model.ReadBook`: the navigator callbacks, the translation relayout and the table column. They currently import `ReadBook2` from several different packages. If this resolver stays on `ReadBook2`, it could see a different or null book than the one the reader is actually showing.

The smallest fix is to swap the import and read `ReadBook.book`. Everything else stays as it is: the null return when there is no book, the TXT-only check, and the index match. `ReadBook.book` is probably still nullable, so the existing `?: return null` keeps working.

A test should set `ReadBook.book` to a TXT book and check that the chapter with the matching index comes back. It should also check that null comes back when no book is set or the URL is not a TXT file.